Every network callback in the license order list still takes its result as an untyped Any and casts it by hand, to JsonObject, PayInfo or ArrayList<License>. A wrong cast only fails when the app runs, and the compiler cannot check the response type. The base subscriber should carry the expected payload type, and this screen should say what each request returns.

Right now MyLicenseFragment subscribes to three calls with a raw ResultDataSubscriber whose onSuccess gets data: Any?. Those calls are payByBalance, getPayInfo and licenseOrders. Each handler then casts by hand: data as JsonObject?, data as PayInfo?, data as ArrayList<License>?. The cast to a generic list is unchecked, so a payload of the wrong shape gets through until an element is read. The subscriber is probably becoming generic across the project, since LicenseDetailActivity, PayActivity and CarReportActivity are all being moved to ResultDataSubscriber<T>. Once that happens the raw form here will no longer compile, so this file has to change together with them.

The fix is to give each anonymous subscriber its type argument and narrow the onSuccess parameter to match: JsonObject, PayInfo and ArrayList<License>. I am leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step small. Nullability stays as it is, so the null checks on data1 still guard an empty body. It still needs a look whether the HttpManager methods return observables typed to match. If they do not, the subscribe calls will not type-check. A test should confirm that a PayInfo response reaches the payWay branch and that a license list reaches the adapter unchanged.